Across the app, request bodies for API calls and intent extras are packed with a Parceler call written as `e.a(...)`, imported as `org.parceler.e`. That name is unclear and says nothing about whether an object is being packed or unpacked. Callers should use the library's readable public API, so that each call site plainly says whether it wraps or unwraps, and request behaviour stays exactly as it is.

Today this activity imports `org.parceler.e` and passes `e.a(request)` to `startApiRequest` in three places: the GetSuperClipStatus call and both SetSuperClipStatus calls inside the toggle branches, which fire only when `touched` is set. The same name `a` is used in other classes both to pack an object and to pull one back out of `getParcelableExtra`. From the call alone you can't tell the direction, so a careless edit could swap one for the other. Parceler's public entry points are `Parcels.wrap` for packing and `Parcels.unwrap` for unpacking, so I will import `org.parceler.Parcels` and switch every packing site here to `Parcels.wrap(request)`. Adding a local helper or alias would only wrap the unclear name in another layer. Using the public API keeps the code the same in every class.

Nothing else in this file changes. The URLs, the tags that `onMessage` and the other callbacks switch on, the headers, the empty lists and the `touched` checks stay as they are. The same swap has to happen in the other activities and fragments that build requests. Where a parcelable extra is read back, such as `EXTRA_DATA`, it becomes `Parcels.unwrap`. I still need to check the rest of the project for leftover uses of `org.parceler.e`. A test should confirm that a wrapped request still serialises to the same body and that an extra round-trips through wrap and unwrap.